The create-note test only adds distinct options ("Yes", "No"), so it cannot tell whether a note keeps an option the user adds twice. We want the test to add a repeated option and confirm the saved note sends every option in order, duplicates included.

Right now the NewsNotesJobsTest create-note flow types "Yes" then "No" into txtOptionCreateNote and clicks btnAddOptionCreateNote after each one. It then asserts that the note's options serialize to ["Yes","No"]. Because both values are distinct, a screen that silently dedupes, merges or drops a repeated option would still pass. The other test files are being tightened the same way, with edge inputs such as an invalid balance value, a second FAB tap and a push message with no title, so this test should probe its edge too.

The smallest useful step is to put "Yes" twice in the existing loop and expect ["Yes","Yes","No"]. That pins down count, order and no dedupe in one assertion. I keep the rest of the note checks the same, including idClass, type, date, needsSign and recipients. If the screen does dedupe today, this test will fail, and that behaviour needs a look rather than a looser assertion.